On the message reminders screen, if a pull-to-refresh request fails (for example, the network is unreachable), the list stays stuck in its refreshing state. A later pull does not reload the reminders even after the connection comes back. A failed refresh should end the pull so the user can try again.

In MsgRemindActivity's httpResultCallBack, results that pass checkResult are the only ones handled. Tag 10016 appends a page of rows, and tag 101161 finishes a batch delete by removing the checked rows and messaging mCommonHandler. When checkResult rejects a result, nothing else happens. It closes the loading dialog and probably shows the failure toast, but mRefreshSwipeMenuListView is never told the pull ended. The list stays in its refreshing state, so the next drag does not start a reload.

The fix is an else branch that calls mRefreshSwipeMenuListView.complete(). I can call it directly, without a handler message, because the answers arrive on the main thread. This covers both tags. A failed batch delete also leaves no pull hanging, and an extra complete() is probably harmless there, though that is worth checking. A test should point the server property at an unreachable address and pull. It should then wait for the "网络连接失败，请稍后重试" toast, restore the server, pull again, and expect the reminder rows to load.